The main plate's card-content carousel is typed to the brand section's generic BrandItem, even though it only shows thumbnail-style content with a link and GA data. The card adapter, view holders, bindings and CardContents should all use one dedicated content type. Promo list parsing should produce that same type, so that card rendering no longer depends on the home brand section.

Right now CardContentAdapter extends BaseRecyclerAdapter over BrandItem<*>. Its click listener calls it.getLinkURL() and passes it.gaContent to showWebViewContent. CardContents, MainPlateHorizontalViewHolder, CardContentViewHolder and PlateCardContentBinding all carry the same wildcard type. That pulls app.home.section into the card template, even though the card only needs a link, thumbnail, title, labels and GA info. I am switching the whole chain to ThumbnailContent in app.ga rather than keeping BrandItem and casting. The card item's type then lives next to CardContents and the GA trackers, and link and GA data come straight off the model. Because of that, the click handler reads linkURL as a property instead of calling getLinkURL().

Everything else has to move in lockstep or it won't compile. That means PromoListTypeToken in MainPlateViewModel, so Gson deserializes into the new type, and the generated binding classes' mItem type and setVariable cast. A test should check that a parsed promo section produces ThumbnailContent items. It should also check that a card click forwards that item's linkURL and gaContent.